The zip download listener no longer fits the download manager's listener contract. It still overrides an onStart callback and reports to the old DownloadStatusListener, while the manager now ends a download's entry with onComplete (also sent on cancel), and zip consumers expect the same generic per-download listener that page downloads use. Zip downloads should compile against the current contract and tell their listener when the entry ends.

Today ZipDownloadListener takes a DownloadStatusListener and overrides onStart(downloadId). That method queues a status write to the repo on the io scheduler, then calls listener.onStart with the stored ZipDownload if the id is in the downloads map. The manager's interface now offers onProgress, onError, onComplete and onStateChanged, with no onStart. cancelListeners calls onComplete on each registered listener. So the override no longer matches anything. The consumer side has also moved: ZipListenerHolder and PageDownloadListener now use downloads.DownloadListener<T>, whose events are onStatusChanged, onProgress, onDownloadFinished and onError.

I will retype the constructor's listener as downloads.DownloadListener<ZipDownload>, which matches what ZipListenerHolder carries. The override becomes onComplete, and it forwards the stored download through onDownloadFinished. I will not add a new callback name for the zip path. The repo write and the lookup in the downloads map keep their current shape, and ids that are not in the map still notify nobody. The comment above the write still names listener.onStart, so it now reads stale and needs a look. UnzipObserver resolves to a new location, so I alias that import. A test should check that onComplete for a known id calls onDownloadFinished with that ZipDownload, and that an unknown id calls nothing on the listener.